A coffee line can fall under both its own product loyalty plan and a plan covering every Food item. Nothing checks that the points shown for such a sale match what the customer is credited once it is invoiced. We need a regression test so customers never see one total and earn another.

The existing loyalty tests cover single plans and redeemability, but not a line that matches both a product plan and a group plan at once. The comment I am writing records how invoicing behaves here: only the product plan is sent. The preview from getLoyaltyOrderPoints could probably add the group plan on top, which would show more points than the sale earns. Since no production code changes with this, the job is to pin the current agreement between preview and credit so a later change to either side cannot quietly break it.

The test creates a "Food Points" plan for the Food group with points 1 and onQuantity set. It is active from a day ago to a day ahead, on all seven days, with thruMinutes covering the whole day, so the schedule never decides the result. It then builds sale L-4 for two COFFEE at 2.50 and asserts the preview is 20. It invoices the sale with ADMIN on Till1 and waits for the balance to reach 20. If the group plan were counted on either side, that side's number would change, and the test would show whether preview and credit still agree.